The update APK is saved to, checked at and installed from a fixed path on shared storage, where any other app can write. The file that passes the check may therefore not be the file that gets installed. The download should live in the app's own folder instead.

Right now the HomeTaskController constructor hardcodes apkPath as "/sdcard/junkao.apk". Everything goes through that one path: the download, the check, installApk's VIEW intent and the cleanup at the next check. Other apps can write to shared storage, so the file can change between the check and the install. I'll build the path from activity.getFilesDir() with the same file name. Every step reads the one apkPath field, so the logic that relies on one shared path keeps working. The installer runs as another app. It needs to read the file but not write it, so installApk marks the file world-readable with setReadable(true, false) just before sending the intent. I still need to check whether the installer can actually reach a file inside the private folder this way.

The same hardcoded path also appears in UpdateManager, in SettingActivity's cleanup of old APKs and in HomeActivity's check. All of them need to use the new location, or the old files will pile up and be installed. The test that currently asserts the shared-storage file is absent after a failed check should instead assert that no junkao.apk exists under the activity's files folder.